The layout code in the database mount wizard's second page, like other ASE plugin panels, passes anchor and fill to the grid-bag add helper as bare integers such as 13, 2, 1 and 10. Nobody can read what these mean without looking them up, and that makes the layouts hard to review or adjust. The panels should say what they mean while keeping exactly the same on-screen layout.

Right now DatabaseMountWizGOPage2 lays out introLabel, _scrollPane and _refreshButton in successive rows via the add helper, with a Box.createGlue() filler after them. Anchor and fill go in as literals. 13 is GridBagConstraints.EAST, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. The values are correct but unexplained, and sibling pages (DatabaseMountWizGOPage1, ESPPropGOPage1, UserDefinedDataTypePropGOGeneralPage) carry comments that, among other things, decode these numbers. I'll replace each literal with the matching named constant and import java.awt.GridBagConstraints. The other option would be local constants or a wrapper in the base panel, but the standard AWT names are what any Swing developer already knows, and they add nothing new to maintain.

The key constraint is exact equivalence. The label and button stay EAST and HORIZONTAL, the scroll pane stays EAST and BOTH, and the glue stays CENTER and BOTH with INSETS_NONE. I'm also leaving the ++rowNum on the glue alone, since changing row indices isn't part of this. The same substitution needs to go into the sibling panels, and their explanatory comments can probably be trimmed afterwards. There's no real behaviour to test. If anything, a check could compare the GridBagConstraints read back from the layout for each component against the values they had before, to confirm anchor and fill didn't move.